When RSA decryption of an incoming frame fails, the decoder passes an empty result straight into unpacking. That produces a confusing downstream error, or worse. The decoder should instead fail immediately with a clear error that says RSA decryption failed and gives the frame length, so bad frames are easy to diagnose.

In CodecManager, both decode paths call RSADecrypt(src, srcLen) when decryptType is RSA_DECRYPT. One path hands the result straight to unpackdata. The other stores it in plainData and uses it further on. RSADecrypt can probably return null on failure, and that null then surfaces later as a NullPointerException or some unrelated parse error with no hint of the cause. I'll check right after each RSA call and throw an Exception naming the failure and srcLen. The methods already throw checked exceptions here, presumably, so throwing Exception fits their callers, though I should confirm the method signatures declare it.

I'm deliberately not touching the RC4 branches. I don't know yet whether RC4Decrypt can return null, and that needs its own look. A test should feed an RSA_DECRYPT frame that RSADecrypt rejects and assert that each path throws with the "RSA decryption failed, frame length" message. It should also confirm that unpackdata is never reached.